Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. There is `await` in the duplicated-device-id test, `waitFor` in the cast launch test, and `idleUntil` in the feed and response-chain tests. The copies differ in timeout and in polling interval. Some throw when they time out and some return quietly, and some idle the looper fully while others step it by a frame. Every test should wait for background work the same way, so a timeout always fails loudly and the behaviour does not depend on which file a test lives in.

In DuplicatedDIDFixTaskTest a private `await(BooleanSupplier)` loops for up to 10,000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and throws "timed out" when time runs out. The tests also call the looper idle inline after a `Thread.sleep`, to check that a second run makes no request or that a 500 response stores nothing. The other tests repeat this pattern with drift. ColdStartFeedCacheTest waits up to 30 s and steps the looper by 16 ms frames. ResponseChainTest gives up after 5 s without failing, so a missed condition only shows up as a later, less clear assertion. CastLaunchTest checks the deadline through `assertTrue`.

I want one shared helper that all of these import statically. The launcher test code already has a `Shell` class in `com.bytedance.android.aweme.lite.launch`, and that is where I put `waitFor` and `idle`. `waitFor` has two overloads, one taking a message and a `BooleanSupplier` and one taking only the supplier. I could fold every copy into a base test class instead, but these tests already extend different runners and configs, and static imports cost nothing. I keep `idle()` as a separate call because the negative checks need "sleep, then drain once" and not a wait on a condition.

Choosing one behaviour is the delicate part. The shared `waitFor` has to fail on timeout, because the ResponseChainTest call sites currently follow with an assertion and would now fail earlier with a clearer message. The timeout has to be long enough for the cold-start feed test, which allowed 30 s. Whether the shared helper idles fully or steps by frames matters for the tests that pause `ShadowChoreographer`. I need to check that `Shell`'s loop still lets those views advance, probably by advancing the clock a little on each pass. The message overload keeps the "feed cached" and "a video shown" labels.

In this file the change is mechanical. The `await` calls become `waitFor`, the inline idles become `idle()`, and the unused imports of `shadowOf`, `Looper` and `BooleanSupplier` go. After the change, the tests should still pin down the same things. A duplicated id is stored as `is_duplicated` with `cached_did` "111". A clean id records `is_duplicated` as false with a positive `last_check_time` and sends no second request. A 500 response leaves the repo without `is_duplicated`.